Tapping an ingredient row in an ingredient detail tab should open that ingredient's information page. Today it does not work. The link policy builds the intent by naming IngredientInfoWebActivity as a string, and the application component does not know the activity. Nothing injects its intent factories or its share helpers, and no view model is registered for it, so the page cannot come up. The screen should open from the row and load the ingredient's info page from the web domain. Its search and share actions should work like those on other screens.

Right now INGREDIENT_INFO in DaggerApplicationComponent is a lambda. It calls screen(context, "ingredient.view.IngredientInfoWebActivity", 0) and puts "ingredient_id" and "ingredient_name" extras on the result. That addresses the activity only by a class name string. The activity component does not list an injector for IngredientInfoWebActivity and has no injectActivity overload for it. The view model key set and the factory map have no entry for its view model either. The activity is an @AndroidEntryPoint with @Inject fields for a main tab factory, a search entrance factory, a share link helper and ShareOSMessage, and it drives itself from a view model. So even if the intent resolves, nothing fills those fields and nothing can build the view model. That is why the row leads nowhere usable.

I'll make the activity a first-class member of the graph, the same way IngredientDetailActivity is. The activity component should implement the activity's injector. An injectActivity overload should pass MAIN_TAB, SEARCH_ENTRANCE, a new share.IngredientInfoOneLink, a new ShareOSMessage, and a share preview image URL to the members injector. The preview URL is singletonC.staticDomain() plus "/images/ingredient-info.png". The member names on that injector (injectFirstMember and so on) are unclear, so I'll match the order in which the activity declares its fields and check each one against its type.

For the link policy, I'd rather use the activity's own IntentFactory than keep the string-based screen() call. A class reference fails at compile time if the activity moves, while the string only fails at runtime. The activity also owns which extras it reads. It probably reads "ingredient_id" and "ingredient_name", but I should confirm that its factory takes the same (context, id, name) shape as EventIntentFactory. That way the other screens using INGREDIENT_INFO keep working unchanged.

The view model needs two registrations. Its class goes into the keys array alongside IngredientDetailViewModel, and a provider goes into the factory map. It is constructed with ApiClient.INSTANCE.getBaseUrl() because the info page lives on the web domain at ingredients/{id}/info, not behind apiService. The view model joins the base URL and "ingredients/" with no separator. So the base URL has to end in a slash, which the local server's base URL probably does. I'll leave a comment in the map saying where the page comes from. If I add the key but miss the map entry, or the other way round, the view model lookup probably fails at runtime, so both must go in together.

The activity itself has to compile against the current APIs, so other changes come along. Its imports move from yq to share. The toolbar becomes a getToolbar() override. The search entrance factory now takes the full argument list, with ContentType.Text. The web fragment is given a WebViewState instead of a raw url. setArguments becomes setScreenParams, and ShareOSMessage's method is createIntent. One edge case is already handled: link generation answers asynchronously, so the share sheet is only started while the activity is not finishing. I'll keep that guard.

The test should drive the real path. It opens IngredientDetailActivity, clicks the "Panthenol  ·  EWG 1" row, and asserts that the next started activity is IngredientInfoWebActivity. Then it launches that intent, waits for the WebView to load a URL, and asserts that the URL equals server.baseUrl() + "ingredients/9/info". It should also fetch that page and check that it names Panthenol, shows "sensitive: good", and lists "Aloe Soothing Toner" but not "Blue Hydra Serum". That covers the whole chain: intent, injection, view model, URL shape, and the served content.